In the push-notification handler, several local variables and parameters have names that hide what they hold. The watch video type is called "alias" even though it comes from the "vtype" field. The category type passed to the category notification method is also "alias". The subscription plan name from the "name" field is "title2", which reads like a second notification title. Anyone changing the notification code has to trace each value back to its payload key. These should be renamed to match their meaning, with no change to what the notifications do, count or store.

In the watch branch of the message dispatch, the handler reads data.get("vtype") into a local called alias and passes it to sendWatchNotification. The second parameter of that method is also named alias. The value goes out as the "vtype" intent extra, decides whether "newTvseries" or "newMovies" is incremented in the "push" preferences, and forms the stored notification data "item|" + id + "|" + alias. So one value is called vtype at both ends and alias in between. sendCategoryNotification has an alias parameter as well, and there it only decides whether the intent targets ItemTVActivity by comparing against "channel". In the subscription branch, data.get("name") lands in title2 and is passed to sendSubscriptionNotification next to the real title.

Nothing is broken at runtime. The cost is for the reader. "alias" appears in two methods with two different meanings, and neither meaning is an alias. "title2" suggests a fallback title when it is really the plan name. That makes it easy to pass the wrong string when someone edits these calls.

I will rename the watch value to vtype everywhere it flows: the dispatch local, the method parameter, both SDK branches of the counter check, both stored data strings, and both putExtra calls. The category parameter becomes categoryType, covering both "channel" comparisons. title2 becomes planName in the dispatch and in the sendSubscriptionNotification signature.

I considered one shared name such as "type" for both alias parameters. I rejected it because type is already the local that holds the message type in the dispatch, and the two values mean different things. Matching the watch name to its payload key and intent extra keeps the naming consistent end to end. Parameter order and positions stay exactly as they are, so any caller elsewhere still compiles, and the "vtype" extra key is untouched, so whatever reads it is unaffected.

Because this is a rename, I have to catch every reference or the build fails. That matters most in sendWatchNotification, where the value is used in both the Oreo-and-later branch and the older branch. The sendSubscriptionNotification body also needs a check for any use of title2 beyond the signature. The comment about a null vtype throwing inside the counter block still describes the code correctly after the rename, since the equalsIgnoreCase calls are not changed. Whether that null handling should change is a separate question that I am leaving out of this work. The same style of cleanup is happening in nearby activities, such as vpnDetector and decryptedResult, so I will keep the names plain and descriptive to match.

For verification, a unit test on naming is meaningless, so tests should pin the observable behavior. A watch payload with vtype "tvseries", in any letter case, should increment newTvseries. Any other vtype should increment newMovies. The stored notification data should read "item|<id>|<vtype>", and the pending intent should carry the same "vtype" extra. A category payload of type "channel" should still open ItemTVActivity. A subscription payload should still carry its plan name into the same argument position as before.